After a user signs in with Google from the profile tab, switching to another tab and back to the profile tab should not disconnect the Google account. The user's server profile should still list Google among its connected social services. Today this is not covered by a test. A silent unlink here would break the user's login. We want a regression test that guarantees the connection survives.

The existing social login test drives a Google sign-in through the profile tab. It clicks R.id.button_google, feeds back the started activity's result, and waits until ProfileCurrent's role becomes "regular". It never checks what happens afterwards. The worry is that reopening the profile tab re-runs setup, maybe re-syncing the Google button state or revoking on a stale signed-out state, and that this drops the provider on the server. I can't confirm which code path would do that without looking at the profile fragment, so I'll pin the behaviour with a test first.

The new test repeats the sign-in, then switches tabs with Ui.tab to action_discover and back to action_profile, and lets the app settle for 2000 ms. Waiting on a condition wouldn't work here, because what I'm checking for is the absence of a change. I check the server, not local Realm state. I call GET users/profile with the JWT from Registration and map social_services to their provider strings. I assert that "google" is present, with the list as the message so a failure shows what remained. That needs assertTrue imported. No production code changes in this file.